The loop that reads the alias file in aliasLoad uses vague variable names, string and stringA, which make it harder to see what each value holds. Rename them to say what they are, with no change in how aliases are loaded or stored.

Right now aliasLoad opens the file at aliasPathS and reads it line by line with a BufferedReader. It splits each line on commas and skips any line that yields fewer than two pieces. Otherwise it puts the first piece as the key and the second as the value into aliases, so a repeated alias keeps the value from the later line. The names make this harder to follow than it should be. "string" hides that it holds one line of the file, and "stringA" only tells you its type, not that it holds the split fields.

I'll rename them to line and parts and leave everything else alone: the split on ",", the length check, the comment, the put call, and the catch blocks. A fuller rewrite, such as trimming fields or reporting bad lines, would change behaviour, so it's out of scope here. Both names are local to the try block, so nothing else has to change. If there's a test, it should show that output is the same as before. Short lines are skipped, a later duplicate alias wins, and fields after the second are ignored.